The banner ad in the camera screen is built against unreadable, single-letter ad classes (`com.google.android.gms.ads.e`, `d.g`, `c_2.a_2`). That makes the banner code hard to read and to maintain. It should use the standard named Google Mobile Ads banner API and keep the same behaviour: a smart-sized banner loaded when the network is available.

Right now `CamTestActivity` adds the banner only when `isNetworkAvailable()` is true. It creates an instance of `com.google.android.gms.ads.e`, gives it the size `com.google.android.gms.ads.d.g` and the unit id `AdManager.nativeAdUnitId`, and attaches it to the `R.id.adView` RelativeLayout. It then calls `a(new c_2.a_2().a())`, which is probably the load call with a freshly built request. None of these names say what they are, and the import of `c_2` only exists to support that request construction. I want the public names: `AdView`, `AdSize.SMART_BANNER`, `loadAd`, and `AdRequest.Builder().build()`. This is the conventional usage, and readers will recognise it at once.

I am assuming `d.g` maps to the smart banner size. I should confirm that against the Play Services version in the build so the ad footprint does not change. The build dependency must expose these public classes, and other files probably reference the same unclear ad types, so they still need a look. A check should confirm that the banner still appears only when online, loads into the `adView` container, and fits the layout as before.